The load-more callback interface used with XPullUpLoadListView is named XListViewListener2. That name says nothing about which list view it belongs to, and the "2" suggests a second version of something else. Give it a name that ties it to XPullUpLoadListView, and keep the existing load-more behaviour unchanged.

The interface has a single method, onLoadMore. XPullUpLoadListView stores one in its listener field, and setXListViewListener accepts one. InviteListFragment implements the interface along with SwipeRefreshLayout.OnRefreshListener and AdapterView.OnItemClickListener, and many other screens implement it too: HelpListFragment, ReplyListFragment, MessageListFragment, AlbumListFragment, DynamicListFragment, PostListFragment, ThreadPostActivity and DetailActivity. Naming the interface XPullUpLoadListViewListener pairs it with its view, the way the view's own naming already suggests.

This is a pure rename, so every import and every implements clause has to change together. If any one is missed, that file will not compile. The method name stays onLoadMore, so the implementations do not change. I'm keeping setXListViewListener as it is for now, because renaming it too would touch every call site. Other files probably reference the old name, so a project-wide search is still needed. A successful build is the real check. Beyond that, the test should confirm that scrolling to the footer or tapping it still triggers onLoadMore.